On several virtual casino tables, the buttons in each table's own screen do nothing when tapped. This covers the rules, results, music and sound or effects buttons. Players cannot open a table's rules page or its past results from the table, and cannot switch its audio off.

Every virtual table should answer these taps:
- rules opens that table's rules page,
- results opens the casino results for that table,
- music and sound each toggle their setting,
- the header's back icon returns to the lobby.

This should hold for teen patti, dragon tiger, amar akbar anthony, the race, trio, trap and D T L tables. Tests should cover every one of them so this cannot silently break again.

Each table's generated binding hands its click listener to the shared pieces when the listener becomes dirty. These are the table icons, the header layout and the lock panel. But the screen's click handler switches on ids that live in the table's own layout, such as R.id.tviRules, R.id.tvResult, R.id.ivMusic and R.id.ivSound on the teen patti screens. The shared includes hold other screens' ids, so those own buttons never get a listener, and a tap on them reaches nothing.

I will add a small helper in the databinding package that takes the binding's root, the listener and a list of ids, and sets the listener on each. Each affected binding calls it in the same block where it already passes the listener to its includes. The id list is exactly what that table's handler reads:
- tviRules, tvResult, ivMusic and ivSound for the teen patti pair,
- img_rules, img_results, musicButton and soundButton for the virtual casino table,
- rulesButton, results, musicSwitch and effectSwitch for the race table.

I considered renaming ids in the shared header and icon layouts instead. Other screens read those ids, so renaming them would break those screens. Setting listeners from each fragment would scatter the fix and bypass the dirty-flag path the bindings already use.

Two bindings need more than the helper. The amar akbar anthony binding keeps musicButton and soundButton fields and wires them, but its round header (the layout_virtual_casino_table_header include) holds the rules, music and sound icons. So I give the header the listener and replace the two fields with a single resultsButton. The binding count drops from 12 to 11 to match. The dragon tiger 20-20 binding never gives its round header the listener, and it also leaves its results and effects buttons unbound. I set the header's click listener there and bind game_result and effects_button under the 0x280 flags. The class comments on these bindings should say which taps now reach the listener.

The helper calls findViewById without a null check. A wrong id would throw during binding rather than fail quietly, which I prefer because it shows up at once. So every id passed must exist in that layout. The trap and D T L tables are in the test list too, with tv_game_rules, tv_help, cheats and music_button. Whether they already work, or need the same wiring, still needs a look.

The test walks nine table keys and opens each table. For each one it checks four things:
- Tapping the rules button puts a GameRulesDialog in the table's child fragment manager. The dialog's gameId equals the key and its loaded page contains an h3.
- Tapping results makes the home activity's fragment tagged with the key a CasinoResultsFragment.
- Every remaining button changes the music, sound and effects triple from AppEnv on the first tap and restores it on the second.
- The header's back icon lands the section container on MainFragment.

Vtrap gets one extra check: its betting limits open a CasinoRulesFragment whose OK button removes it. To find the back icon, the test looks at each view's data binding. It takes iconTwo from a CasinoInfoBinding or thirdImage from a ProfileActionsBinding, and otherwise recurses into the children. This keeps the test independent of each layout's id for the icon.